When the generator builds its zip packages, the jar libraries are looked up under a hard-coded "Gobierno de Canarias/Modelo <code>/lib" folder. They should come from the same source directory that the rest of the packaging already uses. Otherwise the lib listing and the copied files can point at different places.

In both packaging methods of Generador, the list of jars comes from obtenerFicheros called with a literal path built from "Gobierno de Canarias/Modelo " plus getCodModelo() plus "/lib". The files themselves are then read relative to baseDirOrigen. In the second method addFicheroComprimido gets baseDirOrigen+"/lib" as its source. So the listing and the copy come from two independently built paths. If baseDirOrigen is ever anything other than that literal string, the jars get listed in one folder and looked for in another. They can then be missed or not found at all.

The fix is to list the jars from baseDirOrigen+"/lib" in both places. The first method's ayuda-prefix filter stays as it is. I need to confirm how baseDirOrigen is set in each method, since that decides whether behaviour changes today or only becomes consistent. A test should set a non-default origin directory and check that the jars end up in the zip, and that jars matching ^ayuda are still left out of the first one.